On the confirm-order screen, tapping pay before the order details have finished loading crashes the app. The order data is still empty at that point and gets dereferenced anyway. The tap should be ignored until the order has loaded, so users don't lose the app mid-checkout.

In SureOrderViewModel the pay path first checks that a shipping address is chosen and toasts "请选择收货地址" if not. It then calls mData.getValue().getOrderinfo() directly. The existing comment admits that mData stays null until GetOrder succeeds. So a quick tap, a slow network or a failed load all end in a NullPointerException before DefineOrder is ever called.

The fix is to read mData.getValue() into a local variable once and return early when it is null. After that, take getOrderinfo() from the local variable and continue to DefineOrder with the oid, aid and cashId as before. I return silently rather than show a toast, because the load is probably still running and its progress state already signals that. I don't re-check getOrderinfo() for null, since the original path assumes it is present once loaded. A test should show that calling pay before the data is set doesn't throw and never reaches mSureOrderModel.DefineOrder. It should also show that once the data is set, DefineOrder still gets the same oid, aid and cashId.